The focus tool has to be usable in the photo editor, but the vector helper that its on-screen overlay relies on only works one way. It turns a screen position, size and rotation into values relative to the image, and then it forgets the screen values. It has no idea of an outer radius. A focus has a centre, an angle, and both an inner and an outer radius, and the overlay must draw it and let the user drag, turn and resize it. The helper therefore needs to convert in both directions, cover both radii, and support small edits to one value at a time.

Right now TransformedVector holds only source values: sourcePositionX and sourcePositionY as fractions of width and height, sourceSize relative to the larger side, and sourceRotation. Its single setter is setDestination(x, y, size, rotation). That setter maps the point and radius through the inverted matrix, then subtracts the rotation read from the transformation's MSKEW_Y and MSCALE_X entries. Once the conversion is done the screen values are dropped. Nothing converts source values back to screen space, and there is only one size.

FocusUILayer is moving onto this class through TransformedVector.obtain() for its centre and thumb vectors, and that exposes the gaps. The focus settings describe a focus in image space: position, inner radius, outer radius and angle. The overlay needs screen coordinates to draw the oval and thumbs. A drag or turn gesture also changes only one value at a time and must leave the rest where they are. Without stored destination values, every small edit would force the caller to rebuild all four inputs.

To fix this I keep the destination values x, y, size, outerSize and rotation as fields, and I add sourceOuterSize. The full setter becomes a five-argument setDestination. It stores the screen values and maps both radii through inverted.mapRadius, dividing by max(width, height) as it already does for the single size. The old four-argument overload stays in place and forwards with the current outerSize, so existing callers keep working. For the other direction I add setFocus, which takes the source position, both radii and the angle. It takes doubles, probably because the focus settings hold doubles. It maps the point and radii through transformation and adds the transformation's rotation back.

The narrow mutators setPosition, translate, setRotation, setInnerRadius and setOuterRadius all route through the five-argument setter. That keeps the source values in sync without duplicating the mapping. The rotation extraction is needed in both directions, so I move it into a private transformationRotation helper. I considered the new mapRotation on TransformMatrix, but I keep the computation local so this class does not have to care which matrix type its fields use. The getters getOffset and getHeight return the inner and outer destination radii. Those names are unclear for what they hold, so I document each one with a short comment.

There are some edge cases. recycle must reset every new field to 0f along with the old ones, or pooled instances will carry stale radii and positions into the next obtain(). The four-argument overload reuses whatever outerSize is stored, which after a reset is 0. Callers that never set an outer radius therefore get 0, as they would expect. Rotation still comes only from atan2 of the two matrix entries. I am not changing how mirrored matrices are handled here; FocusUILayer and the new isFlipped on TransformMatrix need a separate look for that.

A test should cover several cases. Calling setFocus and then reading getX, getY, getOffset, getHeight and getRotation should give the mapped screen values. Feeding those same values into setDestination should give back the original source values, including getSourceOuterSize. translate should move the position and leave both radii and the rotation unchanged. setInnerRadius should change only the inner size. After recycle and obtain, every field should read zero. A non-identity matrix with rotation and scale makes these checks meaningful.